The company-side flows that only an owner or a real member sees are barely covered by the ring tests, so they can break unnoticed. Nothing checks that the creator-only company settings entry appears in the office grid for the creator and not for a member who joined. Nothing checks that the company home header shows the park address and the city weather, or that an owner's home offers the ring directly and hands out a numeric invite code. Nothing checks that a like shows the liker's name and can be withdrawn. I want tests that pin all of this down.

Right now the ring tests check the creator path only this far: the work screen opens, does not finish, and a `qky_session` row exists for the member. For the member who joins an existing company, the tests stop at the main screen, where `corp_header` reads "云帆贸易有限公司". Neither test looks at what the office grid actually offers. The company settings entry (公司设置, the last cell of the grid) is meant for the creator only, and nothing would notice if it leaked to a member or vanished for the creator.

I pin this with the adapter count of `work_grid`. The creator should see 11 entries. The joined member, reaching the work screen by clicking the first cell of `service_grid`, should see 10. Comparing counts is blunter than finding the settings cell by its label, but it is stable and still catches the case that matters: the one creator-only entry being there or missing. The comment beside the member's check records which entry accounts for the difference.

These checks, and the new ones, only make sense if `AppDriver.companyHome()` produces an owner that looks like one who really created a company. Until now it wrote the company fields straight onto the user. I am changing it to insert a proper `corp` record with `creId` pointing at the new user and `buildId` 1. The user then gets the corp's id and name, the building fields, and the show and receiver flags. Screens that decide "is this the creator" or "which park is this" should then behave for the test owner as they would for a real one. How each of those screens reads these fields still needs a look as I go.

With that in place I add three tests. The first checks the company home header: `menu_user_name` should show "北京市朝阳区望京街1号" and `menu_phone_label` should show "18℃". Both values probably come from the backend's data for building 1 and its city, so the test also fixes that data. The second checks that an owner on the circle tab gets no join prompt (`join_circle_promt_layout` is GONE), and that the mine tab shows `invitation_button`. Following it and pressing share should put "邀请码：" followed by digits into the title. I match a pattern rather than a fixed code because the code is generated.

The third test covers likes. One owner publishes "周五团建". A second `companyHome()` account, probably in the same park ring since both sit in building 1, opens the second row of `dynamic_list_view`. Why the post sits at index 1 and not 0 is unclear to me; I am assuming a leading row, and I will confirm it while writing the test. In the detail screen, pressing `praise` should put the liker's own name into `comment_list_empty`. I look that name up from the `user` record whose id is the `share_p_id` preference, which needs the `AppCommonUtils` import. A second press must undo the like, so `comment_count` reads "赞（0）". That covers a like toggling back to zero rather than stacking a second one.

The edge cases are the ones these tests encode: a second account must not inherit creator rights, a double press must undo the like, and the invite code must be numeric. The detail activity is finished inside the `forResult` callback so the driver's wait can return.